The notification screen's view model is hard to read and easy to misuse because its fields and constructor parameters have misleading names. The auth use case is called `repository`, the notification use case `settings`, the subdomain refresh use case `scope`, and the constructor parameters have names like `searchSettings` and `paginationRepository`. Worst of all, `refreshingFlow` actually holds whether system notifications are enabled, which the fragment has to explain in a comment. Rename everything so each name says what it holds, without changing any behaviour.

Today `NotificationViewModel` stores an `AuthUseCase` in `repository`, a `NotificationUseCase` in `settings`, a `DispatcherProvider` in `dispatcher`, and a `SubdomainRefreshUseCase` in `scope`. The constructor parameters carry unrelated names such as `searchSettings`, `searchResultRepository` and `paginationRepository`. The boolean state flow `refreshingFlow` starts as TRUE and is combined with `itemsFlow` through `NotificationItemsCollector`. When it is true, the list gets no trailing `DividerEntry`. The fragment, though, writes `areNotificationsEnabled()` into it on every resume and reads it as `enabledState`. So the value means "notifications enabled", not "refreshing", and the name sends readers the wrong way.

I want each field and parameter named after what it is: `authUseCase`, `notificationUseCase`, `subdomainRefreshUseCase`, and `notificationsEnabledFlow`. The `DispatcherProvider` field is only used by the load coroutine, which calls `refresh()` on it after a `SESSION_EXPIRED` cursor and then fetches the page again. I'll name it `refreshTokenUseCase` for that role. Its declared type name is unclear next to that role, and I'm leaving the type alone here. The constructor assigns through `this.` so parameters and fields can share names. The comment above the initial TRUE value also needs to say notifications-enabled instead of refreshing.

This is a rename only, so every reader of these public fields has to follow. `NotificationLoadCoroutine` uses `scope`, `settings` and `dispatcher`. `LogoutCoroutine` uses `repository`. `NotificationsFragment` reads and writes `refreshingFlow`, and its explanatory comment can go once the name speaks for itself. Inside `NotificationItemsCollector`, the `refreshing` field and the local `isRefreshing` should become `notificationsEnabled` and `enabled`, and its comment about three notifications yielding four items should be reworded. The condition itself must stay exactly as it is: enabled gives a null trailing entry, disabled gives `DividerEntry`. Other call sites probably exist and still need a search.

Tests should confirm nothing moved. The collector given three notifications with enabled true yields three entries, and with false yields four ending in `DividerEntry`. An empty list with false yields just `DividerEntry`. The initial state is TRUE. An expired session still triggers one refresh and one refetch of the same page, and logout still calls `logout()` on the auth use case before setting the flows.